The presenters' handle(String, Bundle) callbacks name their first parameter arg0 and build messages in a local called _p. Neither name says what it holds, which makes these handlers hard to read. The parameter should be named for the result code it carries, and the message variable should get a readable name. Behaviour stays unchanged.

In AddInvokeMiguReaderParameterPresenter.handle, the first argument is a result code in numeric text, but it is called arg0. The Message built from it is called _p. Once the presenter is no longer active, the method clears handler. Otherwise, when both handler and arg0 are non-null, it sends what 129 with arg1 set from Integer.valueOf. I am renaming the parameter to resultCode and the local to msg, and I am updating the comment about numeric text so it names the new parameter. Many other presenters share the same handle signature and the same arg0/_p pattern, so I am making the same rename across them to keep things consistent.

This is a rename only. The guards, the what value 129 and the unguarded Integer.valueOf all stay as they are. A non-numeric code still throws here, and I am leaving that behaviour alone. Renaming a parameter of an overriding method does not affect callers. Since behaviour does not change, there is no new test to write. The existing tests on the message what and arg1 values should still pass.